On the find-password-by-phone screen, a failed network request leaves the progress dialog spinning forever, and the user gets no feedback. When the request fails, the screen should dismiss the loading indicator and tell the user there was a network error and they should retry.

The Volley request in FindPwdPhoneActivity has an onErrorResponse callback that only logs the error through Common.println. phoneDialog's progress dialog is probably shown before the request goes out and closed only on success. So on a timeout or a lost connection it stays up, and the user is stuck with no message and no way to try again.

The fix goes in the error callback. First it calls phoneDialog.progressDialogClose(). Then it shows a short Toast, "网络错误，请重试", using FindPwdPhoneActivity.this as the context and importing android.widget.Toast. I'll keep the log line for debugging. A Toast is the lightest feedback and needs no new dialog or layout. I still need to check that progressDialogClose is harmless if the dialog is already gone. A test should force a Volley error and check that the dialog closes, the toast appears, and the user can submit again.